The helper names used by the Parcelable models are out of step with the rest of the project. `StringFormatter2.finish` should be called `concat`, and `ListHelper.writeSizeAndIterate` should be called `iteratorForParcel`. Every call site, including this form model's `toString` and `writeToParcel`, should use the current names so the build compiles consistently.

This form model's `toString` ends by passing the builder, `editDisclaimer` and `')'` to `StringFormatter2.finish`. Its `writeToParcel` gets an iterator from `ListHelper.writeSizeAndIterate(this.formFields, dest)`, and the comment there says that call writes the list size and returns an iterator over the items. Each item is then written with `writeParcelable` after a cast to `Parcelable`. The helpers are being renamed to `concat` and `iteratorForParcel`. It is a rename only, so the arguments and the parcel layout stay exactly as they are: size first, then items, with the same flags.

The same rename reaches many other models: payment args, flavor page, loading and page-load states, search results, filters, color lists and more. Every caller has to switch at once, or stale call sites will fail to compile. I probably also need to check the helper declarations themselves and any remaining callers. A test worth keeping is a parcel round trip that rebuilds an equal object, plus a check that the `toString` output is unchanged.